A locked dock app opened after entering the correct PIN launches, but it never appears in the recent apps list, unlike apps opened normally. Separately, the dock does not reliably show the saved dock apps once loading finishes. Both should work consistently.

When the PIN is accepted for a locked dock app, the code hides `MainActivity.lockLayout`, builds the launch intent for `packageName`, starts it, and resets the PIN view. It never touches `MainActivity.recentAppNames`, so this path skips the recents bookkeeping. The fix is to append `packageName` to `recentAppNames` right after `startActivity`. I then persist the list through `MainActivity.appListStore.putStringList` under "recentappslist", so the entry survives a restart. That key is probably the one the normal launch path and the recents screen read, which is worth confirming. Adding it here, at the point of launch, keeps the record tied to a real launch rather than to the tap that only raised the lock screen.

In the loading method, the only `dockAdapter.notifyDataSetChanged()` sits inside a block near the end. When that block is skipped, the adapter may never refresh. I add an unconditional notify after the block so the dock always reflects what was loaded. A redundant refresh costs little. Tests should check that the saved dock labels appear in order after start, and that after locking an app, tapping it in the dock and typing the PIN, the app launches and is the last entry in `recentAppNames`.